The HUD panel still reads ship, mission, station and system data through the old `Variables` facade. The rest of the game now goes through `GameState`, so the panel has to move to that API to keep building and behaving the same.

Two HUD bugs should be fixed at the same time. First, when the message queue scrolls, the last message stays duplicated at the tail, so the queue never drains and old alerts keep coming back. Second, message 19 shows a label from the wrong menu row instead of the wingman order text.

Right now the panel reaches the game world through static calls on `Variables`. These include `getShip()` for equipment, cargo and counts, `getMission()` for the mission type and campaign check, `getStation()` and `getSystem()` for the logo block, `getWingmen()`, `isLogoHidden()`, `replaceSubstring()` and the `pendingEvents` field. Blinking comes from `BlinkTimer.isOn()`. The surrounding code is moving to `GameState`, with `getPlayer()`, `getCurrentTask()`, `getCurrentLocation()` and `getHero()`, so these calls have to be retargeted.

I'll map each old call to its new counterpart. Mission `getType()` becomes task `getKind()`. `isCampaign()` becomes `isPlayerOwned()`. Cargo uses `getCargoUsed()`, and the station name comes from `getHero().getName()`. Blinking moves to `MenuRenderer.isBlinkTick()`. A few of the new names don't obviously mean the same thing as the old ones. `getTextLines()` now guards the wingman menu, and `isHeroReady()` now gates the logo. Those names are unclear to me. I need to confirm that the first returns null exactly when there are no wingmen, and that the second has the same sense as "logo hidden". Otherwise the menu flags or the logo would silently flip. I'm mirroring the new API rather than keeping a thin `Variables` shim, because the other screens already call `GameState` directly. A shim would just keep two names alive for the same state.

The queue bug sits in the scroll step. The loop copies `messages[index]` into `messages[index - 1]` for every index from 1 up, but it never touches the last slot. After a shift, the final two slots hold the same entry. The check that ends the queue tests whether `messages[1]` is null. With a full array, slot 1 can keep picking up that repeated tail entry, so `hasMessages` may never drop and the last alert can replay. Nulling the final slot after the copy fixes it and changes nothing else. For a queue with only two slots, the tail is slot 1 itself, so nulling it empties the queue directly, which is also what we want.

For message 19, the text is taken from `menuTexts[4][3]`. The comment on the wingman flags says row 3 is the wingman menu, and case 19 is meant to echo an order label. I'm switching it to `menuTexts[3][3]`. Row 4 probably belongs to a different menu, so the wrong label showed. I still want to check that `menuTexts` is filled for row 3, column 3 in the same place that sets the wingman flags.

The queue entries use an `Entry` type with text, an optional icon, an icon index, a type (1 for alerts) and a `singleItem` flag. The drawing code checks `icon` and `singleItem` to decide whether to show the cargo readout. I'll declare it as a static nested class with the two constructors the panel uses, so the panel doesn't depend on a loose top-level type. Other files that reference `Entry` and the `Variables` accessors still need a look. `GameState.pendingEvents` must exist as a public static field.

For tests, the key one is the queue. Push enough messages to fill it, advance until it empties, and check that every slot ends up null and `hasMessages` turns false with no entry shown twice. A second test should trigger message 19 and compare the text against `menuTexts[3][3]`. A quick smoke run should exercise the logo, the cargo line while collecting, and the mission-kind gate on the left action (kinds 0, 11, 23) to confirm the new accessors return what the old ones did.